Several private helpers in the credential store and in the storage codec still use one-letter names for their parameters and locals. readStoredCredential and clearStoredCredential take a SharedPreferences called `v`, the editor is `c`, and the codec's encrypt and decrypt keep the joined segment string in `s`. Anyone reading or reviewing this code has to trace each name back to its type to follow it. I'd like these given descriptive names so the helpers read clearly. This is purely a readability cleanup: behaviour, the reflective lookups and the stored keys must stay exactly as they are.

Right now readStoredCredential takes a SharedPreferences named `v`. It passes that into invokeUnwrapped three times, once for each reflectively looked-up getter, reading the values under certKeyName, tokenKeyName and digestKeyName. Then it hands the three results to fetchCredential. clearStoredCredential also takes `v`. It resolves an editor getter reflectively, casts the result to SharedPreferences.Editor and stores it as `c`. It then removes certKeyName, tokenKeyName and stateKeyName and returns commit(). Nothing is broken here; the names are just opaque, so the reader has to infer from the casts what each one is.

I'll rename `v` to `preferences` in both helpers and `c` to `editor`. In the codec I'll rename `s` to `joined`, since it holds the joined segment string in encrypt and the decoded UTF-8 string before splitSegments in decrypt. I considered also pulling the repeated reflective getter lookups into a shared helper, or replacing them with direct calls. I'm not doing either. That would change how methods are resolved, and the request is only to rename. The NameDecoder arguments, the counter, retryCount and batchSize check at the top of clearStoredCredential, and the exception handling in the codec all stay as they are.

These are private functions, so the rename should only touch their bodies. Kotlin named arguments could bind to parameter names, so I'll check that no caller passes `v =`. The codec's encrypt and decrypt are open, but only local variables change there, so overrides aren't affected. Because nothing observable changes, existing tests should pass unchanged. A round-trip test is the useful guard: encrypt then decrypt an Array<ByteArray> and get the same bytes back. A second test should store a credential, clear it, and confirm the read afterwards finds no value under those keys.